The Daily Money service class is heavier than it needs to be. Every access to player records, names and IP owners goes through a separate inner holder, there is constructor plumbing just to carry the server and file path, and it has long import lists and wordy player messages. I want it trimmed to a compact form that is easier to read and maintain. Existing world save files must still load. Joining, linking, unlinking and reward settings must behave as they do today. Player-facing join messages should be shorter and plainer.

Right now the service keeps its state in a private nested `Data` class holding three maps: `players`, `names` and `ipOwners`. `load` reads the world's JSON file into `Data` with Gson, or makes an empty one if the file is missing. It then passes the server, the path and the data to a three-argument constructor. Every method reaches through `data.` to get at the maps, and `save` serializes `data`. None of this indirection does anything. The holder exists only so Gson has a plain object to map, while the service keeps references that should not be persisted.

My plan is to put the three maps directly on the service and mark `server`, `file` and `clock` as `transient`, since Gson skips transient fields by default. Then Gson can read and write the service itself. `load` creates an empty service, replaces it with the parsed one if the file exists, and afterwards sets `server` and `file` on whichever instance it ends up with. The field names stay `players`, `names` and `ipOwners`, so the JSON shape is unchanged and files written by the current code still load. I keep a private no-argument constructor on purpose. Gson uses it when it is present, which means the `clock` initializer runs on deserialized instances. Without it, `clock` would probably come back null. The other option was to keep the holder and only shorten the code around it, but that still leaves the constructor plumbing in place.

I need to check the edge cases in `load`. An empty file makes `fromJson` return null. `requireNonNull` turns that into a runtime exception, which is caught, so the service logs and returns null as it does today. I can drop the explicit "empty" message. A truncated file such as a lone `{` goes down the same path. The reader and `Files.writeString` already default to UTF-8, so I can drop the explicit charset there. In `fingerprint`, `getBytes()` uses the platform default charset, but IP address strings are ASCII, so the hash should come out the same for existing records.

The other methods collapse without changing behaviour. `link` checks for a missing player and a missing IP in one place. It still returns `NEEDS_ONLINE_PLAYER` when there is no player and `NO_IP_ADDRESS` when the fingerprint is null. `setRewardItem` and `setRewardCount` become a single condition: save only when the item is known or the count is positive, and return that same condition. I'm also dropping the `Comparator` sort in `linkedPlayers`. The list then follows the map's iteration order instead of being sorted by name, which is a visible change for `briledor list` when several players are linked. The imports become wildcards, and the class and record doc comments get shorter.

For players, the join messages shorten to "Another account on your IP is already linked." and "Your IP address could not be read." The success message "You are now linked to Daily Money." stays. The config warning now says the reward item "is not an item".

The mod test should be updated to pin down the behaviour that must survive. That means a second account on the same IP getting the "Another" message, the service going away on `stop`, and a restart listing the linked player from the saved file. It also means a corrupted file turning the service off, and due rewards going to online players, including one linked before leaving who collects on rejoin. The test strings must match prefixes of the new messages. I still need to look over the other callers of the service to confirm nothing depended on the old constructor or on `Data`.